Phones signed in to the same Pro account don't reliably sync their habits. The set-up screen often never appears, and saving the signed-in user crashes unless the caller happens to pass an Application. A Pro account should be offered sync and be able to finish set-up on each phone in the chosen mode, and saving the user should work from whatever context the sync screens use.

In this file, hasLocalPurchase makes sure PremiumCheck has loaded, then reads PremiumCheck.premium before falling back to the payment manager's purchase records. saveUser casts thisCtx straight to Application, and its doc comment warns that anything else throws. The sync screens are activities, so passing `this` from one probably ends in a ClassCastException before restoreLocalPurchases runs. I could make every caller pass the Application instead, but that only moves the trap around. Calling thisCtx.getApplicationContext() before the cast works for any Context, so the warning in the comment can go. A null user still leaves the stored user alone and still restores purchases.

The account's entitlement is becoming an explicit sync flag. saveProducts now calls PremiumCheck.setSyncEnabled and then asks the sync service for its status. So hasLocalPurchase should read PremiumCheck.syncEnabled instead of the old premium field, and its comment should say the flag is the sync entitlement. In BrowserManager, the converter's Gson becomes baseGson, and SyncTask3 refreshes the home screen instead of pushing commits. The Robolectric CloudSyncTest should cover these cases: two phones on one account in the merge, server-wins and local-wins modes, the commit counts on the server, and a free account never being offered sync.